The helper classes around QuestionListFragment use meaningless parameter and local names. The key listener's constructor takes `q`, and `onKey` takes `i` for the key code, which makes the enter-to-search logic hard to read. Rename these to descriptive names without changing behaviour.

SearchKeyListener stores the fragment passed to its constructor as `owner`, but the parameter is called `q`. In `onKey` the key code arrives as `i`. The check against KeyEvent.KEYCODE_ENTER together with ACTION_DOWN is correct, but `i` hides that it is the key code. I'm renaming the constructor parameter to `fragment` and the second `onKey` parameter to `keyCode`, which matches the framework's naming. This is only a rename, so the condition, the Intent to SearchActivity and the "search_key" extra read from `owner.searchEdit` all stay as they are.

The same cleanup goes across sibling classes so the naming is consistent. MainHandler's constructor parameter `flag` becomes `fragment`, and UserInfoRequest's `params2` map in getHeaders becomes `headers`. Parameter names are not part of the Java method signature, so the override and the callers are unaffected. A test would only need to confirm that Enter on key-down still starts the search with the edit text and that other keys still fall through.